Tests that need to close an activity the app launched itself can't do that today. The base test helper hands back only the built activity, so tests rebuild the screen by hand instead of following the app's real launch path. I want a way to get the started activity together with a handle that can take it through its lifecycle. Then destroy-time behaviour can be tested on screens opened the real way.

At present startedActivity in HomeTestBase reads the next started Intent from the application shadow. It asserts that an intent exists and that it names the expected class. Then it calls Robolectric.buildActivity(expected, intent).setup() and returns only get(). The ActivityController is thrown away, so a test can't pause or destroy the screen afterwards. The firmware upgrade test works around this by building the activity from a hand-made Intent. That skips the Router launch the app really uses.

I'll split the helper. A new startedController does the same checks and returns the controller after setup(). startedActivity then becomes startedController(expected).get(), so existing callers keep the same behaviour. Callers that need to close the screen, such as the firmware upgrade test and the new settings-pane test, can call startedController. Those tests should check that destroying the activity after a real launch leaves no crash. They should also check that it leaves no thread still running, which is probably what the DeviceMoveFragment onDestroy and the null-check in MessagePushBitScheduleFragment are there to handle.